RedeemOfferTask still imports EventBus from bus and StringUtils from text. Across the project these classes are now consolidated in single packages. The task's imports need to point at the consolidated classes so that the event posting and string checks are consistent everywhere and the module compiles against one source for each class.

RedeemOfferTask extends RefreshBenefitsTask and imports EventBus from bus and StringUtils from text. Sibling classes pull the same names from several different places: events.EventBus, app.bus.EventBus, eventbus.EventBus, strings.StringUtils, app.strings.StringUtils. Those neighbours are being pointed at app.events.EventBus and util.StringUtils. If this file keeps the old paths, it either breaks when those packages go away or posts to a different bus type than the rest of the app. So I am switching only these two imports and leaving the event classes, RequestParams and the API client imports as they are.

Other files in the same sweep also rename methods, such as handleApiError becoming handleError and normalize becoming toDisplayText. I need to check whether this class calls any renamed StringUtils methods, or relies on the old bus's post signature. I also need to check that RedeemSuccessEvent and RedeemFailEvent still reach their subscribers on the consolidated bus. A compile plus a test that posts a redeem result and asserts that subscribers receive it would confirm this.